Several shared game settings have names that say nothing about what they control. The number of road segments is called a "max energy" value, the distance between track samples is a "dash speed", the shadows switch is called "smoothing", and the star sprite count and road texture pool size are called font and text sizes. Others are mislabelled the same way. Anyone reading the road renderer or the track sampling code is misled about what these numbers mean. I want every setting named for what it actually does, with all current values and behaviour left exactly as they are.

Today `RoadShader` builds a flat strip of `GameSettings.maxEnergy` segments in its constructor. It sizes the positions, positionsCopy, normals and texCoords arrays from that count, spreads segment z values in equal steps from -0.5 toward 0, and pulls the far edge of the last segment in to -0.00078125. `draw` then issues `glDrawArrays` for `maxEnergy * 6` vertices. `maxEnergy` is 32 and has nothing to do with energy. It is the number of road segments, and `Track` uses the same count to size its lateral and vertical sample arrays. `dashSpeed`, which is 4.0, is the spacing between those samples. Read by their names, these look like gameplay tuning values, and that is the whole problem.

The other misnamed settings follow the same pattern. `smoothing` decides whether shadows are on, and the `RoadShader` comment that says its shadow count is not tied to it only makes sense once you know that. `fontSize`, which is 16, sizes the blinking star arrays in `RoadScene`. `textSize`, which is 11, sizes the tile, lap and name texture pools. `jumpHeight`, `hitRate`, `epsilon`, `zoomFactor`, `cameraSmoothing`, `textureSize`, `pixelBuffer`, `startLevel`, `tileCountX`/`tileCountY` and `mapWidth`/`mapHeight` are named just as loosely. I'm renaming them to `roadSegmentCount`, `segmentLength`, `shadowsEnabled`, `starCount`, `roadTextureCount`, `roadWidth`, `trafficMinSpeed`, `trafficAcceleration`, `labelFadeTime`, `labelFadeWait`, `assetChunkSize`, `maxTextureSize`, `nextTextureId`, `glyphSize`/`labelTextSize` and `screenMargin`/`lineHeight`.

I could add a local constant in `RoadShader`, or a well-named alias that points at the old field. Either way there would be two names for one number, and `Track`, `RoadScene` and the shader have to agree on the segment count exactly, because `RoadScene` writes into `positionsCopy` at offsets computed from it. A single renamed field in `GameSettings` keeps one source of truth. I'm also keeping these fields as mutable statics with the same default values. This is a naming change only, and making them final or changing their types would be a separate decision. `virtualWidth` and similar fields are set by `loadPreferences`, and I should check whether any of the renamed fields are read or written there by name.

The main risk is missing a use somewhere. If `RoadShader` sized its buffers from one name and drew `count * 6` vertices from another, the draw call could read past the buffers. So every reference has to move together: the `farZ`/`nearZ` step, the last-segment check at `roadSegmentCount - 1`, the buffer sizes, the draw count, `RoadScene`'s reverse-order writes at `((roadSegmentCount-1)-k)*18`, and `Track`'s arrays and its `startOffset + k*segmentLength` sampling. Comments that use the old names need the same update, including the worked example in the shader (0.5/64 = 0.0078125), so they keep matching the code.

Other files outside the road code probably read some of these settings too, SceneShader with `smoothing` for example, along with the label and texture loading code. Since the compiler catches any stale reference to a removed field, I'll rely on a full build to find the rest. Strings such as preference keys would not be caught that way, so they still need a manual check.

Behaviour must not change, and the existing `TrackTest` cases are the right guard. They should keep asserting, under the new names, that position 10 interpolates halfway between samples 2 and 3 when the segment length is 4. They should also keep asserting that sampling past `(roadSegmentCount - 1) * segmentLength` returns the last vertical sample, that negative positions return 0, and that lateral sampling at `roadSegmentCount * segmentLength` returns 0. If those still pass unchanged apart from the names, the rename has kept the track and road geometry intact.